Several injected fields in the puzzle screen classes carry numbered suffixes: an Activity named activity2 in PuzzleFragment, an AppSettings named settings2 in BasePuzzleFragment, and settings3 in GamePresenter. The numbers mean nothing, and a reader might think there are several distinct activities or settings objects in play. The names should plainly say what each field holds, the same way in every class of the hierarchy, so the code is easier to read and review. Behaviour must stay exactly as it is.

PuzzleFragment injects an Activity into a field called activity2. It reads that field when it pulls the toolbar height attribute in getToolbarHeight, when it measures screen width, screen height and status bar height in needsTwoRowKeypad, and when it reads the configuration orientation in isPortrait. The BasePuzzleFragment and GamePresenter subclasses do the same kind of thing with settings2 and settings3. The suffixes look like they were added so names would not clash across the class hierarchy. They carry no meaning, and a reader could take them for separate instances.

The fix is a pure rename to activity and settings. Every field is private, so a subclass field with the same name only hides the parent's field and can never collide with it. BasePuzzleFragment already has a private field named activity, which shows the pattern works. Each class keeps its own injected reference, and @Inject fills each one on its own, as it does today. I am not adding a shared protected getter, because that would widen visibility and change how injection is wired. A rename keeps the scope minimal.

Inside each class I have to update every use. In PuzzleFragment that means getToolbarHeight, needsTwoRowKeypad and isPortrait. The settings call sites in the two subclasses change the same way. Nothing else in the logic moves: the 384dp width check, the 50dp ad deduction and the flare-up delay all stay as they are. No behavioural test is needed. The compiler confirms that no stale reference is left, and the existing tests for keypad layout and orientation should keep passing unchanged.